When an open ticket is saved and later reopened, the sale does not come back as it was. Today the ticket's cart is written the same way a bill's cart is. Reopening only attaches the ticket's id, name and note to whatever order is current, so the saved lines are never read back. Saving and reopening a ticket should restore every line, including voided ones, along with their modifiers, taxes and discounts and the cart-level discounts. The restored lines should be locked and offer the taxes the next sale would offer.

Right now `buildCartProtoForTicket` and `updateCurrentTicketBeforeReset` both build the cart with `order.toCartProto(order.getAmountDue(), null)`. That is a bill-shaped cart and probably loses what a ticket needs to rebuild its lines. `setTicket` only stores `currentTicket`, sets the ticket id on the existing `order` and copies the name and note. It never looks at `ticket.getCart()`, so a reopened ticket shows the wrong sale. I want one ticket-specific serializer, `Order.toTicketCartProto`, which writes each item through `CartItem.toSavedItemization` plus the cart-scope discounts and the totals. Both ticket paths should go through `buildCartProtoForTicket`, so the name, note and ids are no longer skipped when a ticket is unlocked before reset.

On the reading side, `setTicket` should rebuild the order with `Order.makeOrderFromCartProto`, passing the rounding mode, the calculation handler, the resources, the two true flags and the current employee token. It should then rebuild through `Order.Builder.fromOrder` with our `currency`, `nextTaxes` and `nextTaxRules`. That way the order uses the live currency and the tax choices the next sale offers. A ticket with a null cart, null line items or an empty itemization list keeps the current order, as it does now. Tests should save a ticket with a modified, taxed, discounted line, a voided line and a cart discount, reopen it, and check that the lines come back equal and locked. A second test should check that an empty ticket leaves the order untouched.